When the wallet is empty, the wallet tab shows tiles for the cards a user could add, but tapping a tile does nothing useful. It should start that card's add flow, the same way the add-card grid does, and "learn more" should open the grid. The wallet-tab screen test also fills local storage directly instead of loading cards from the server the way a real user gets them, and it never checks the empty state. The tests should pin down which tiles show, what they open, and the expiry text on the manage-cards rows.

Right now the wallet-tab test sets a remote config that turns on the seniors card feature. It marks the session logged in and writes a `SecureHolding` for a seniors card straight into `DigitalWalletDatabase` through `HoldingStorage` under "Wallet_V2". Then it launches `MainActivity`, waits for `HoldingListFragmentV2` to become the nav host's primary fragment, and checks the card titles. Because it skips the load from the server, it only proves the list renders whatever is already stored. It says nothing about the fetch that fills the wallet for a real user, and nothing about what an empty wallet shows.

I'll move the launch into a private helper: app onCreate, signed-in session, activity setup, wait for the wallet fragment. It returns both the activity and the fragment, since the empty-state test needs the activity for started intents and for its view model. The existing test becomes a server-driven one. I put the seniors holding on `wallet.holdingsServer` using the existing `holding(...)` builder and expect "Seniors Card" to appear. With the direct database write gone, the imports for `HoldingStorage`, `HoldingRecordAttributes`, `SecureHolding` and `DigitalWalletDatabase` go too. I'm also dropping the remote-config line. The tile expectations then rest on the build's default config, which I still need to confirm enables the seniors card.

The new test launches with no holdings on the server. It waits until the recycler's first child binds to `ItemEmptyStateMyWalletBinding`, found via `DataBindingUtil.getBinding`, because the adapter shows the empty-state offer alone when there are no cards. It checks the visibility of six tiles in a fixed order. Seniors, WWC check and fishing licence should be visible. Driver licence, ambulance and VBA should not. It also asserts that the main screen's `ddlEarlyAccessGranted` is true. That check's API is off in this build, so it counts as granted, and the fragment now rebinds the list when that value changes. Asserting it shows the main screen ran the early-access check and didn't just keep a default.

For the taps, the fragment side wires a `CardAddViewModel` so the empty state reuses the grid's actions. A web request goes through `AuthenticatedCustomTabsActivityInterface.startChromeCustomTabs`, and the driver licence navigates to the overview. I'd rather reuse the grid's list of available cards than duplicate the URL and nav mapping in the empty-state adapter, so both screens stay in step when a card is added or gated. In the test I first drain every activity already started during launch via `nextStartedActivity`. Otherwise a leftover intent could be read as the tile's result. Then a tap on the seniors tile must start an activity whose data is `seniors_card_add_url`. Tapping `learnMoreTextView` must make `AddCardGridViewFragment` the primary navigation fragment of the list's parent manager.

One edge to watch: the cached holding types the grid uses to hide cards already held come from the list load. In the empty case that list is empty, so every switch-enabled card stays available, and that matches the tiles the test expects. Reading `getChildAt(0)` inside the await also copes with the rebind that the early-access observer causes.

Separately, the manage-cards test already finds the "Seniors Card" row. I'll add an assertion that its `expiry_text` reads "Expires 01 January 2031", so the row's date formatting is pinned and not only its name.